In the attendance reminder receiver, the flag that records whether today's log already has a check-out time is named `z`. That name says nothing about what it means, so the early-return logic is hard to follow. It should read clearly. Behaviour must stay exactly the same.

The receiver reads the user name from the ARK_SESSION preferences and formats today's date as "EEEE, dd-MM-yyyy" in the Indonesian locale. It queries absen_logs for one matching row. If that row's jam_keluar is non-null and non-empty, it sets a boolean and returns before building any notification. The boolean is called `z`, so a reader has to trace the cursor code to learn that it means "the user has already checked out today". I am renaming it to `checkedOut` so the `if` reads directly. The same kind of renaming is going on across the codebase, for example `masked` in the password toggle and `installStatus` and `matchStatus` in the coverage map.

This is a rename only. The query, the null and empty checks, the cursor close and the dbHelper close all stay as they are. I leave the other opaque names, `string`, `format` and `string2`, for a later pass. A test should confirm that a row with a filled jam_keluar still suppresses the notification. It should also confirm that a missing row, a null value or an empty value still lets the notification through.